The vouchers list adapter identifies the four operator services (Orange, Vodafone, Etisalat, WE) by the raw numbers 386, 387, 388 and 389. These numbers appear in two places: the view-type decision and the icon selection. Nothing ties them to an operator name, so a reader cannot tell which ID means which carrier. If an ID ever changes, each copy has to be found and edited by hand. The adapter should refer to these service codes through the project's shared service-code definitions. That keeps the codes in one place, named by operator, and the behaviour stays the same.

Right now `getItemViewType` returns `SERVICE` when an item's `getID()` is 386, 387, 388 or 389, and otherwise returns the other branch. The comment says that branch is `SUB_SERVICE`. In `showDetails`, the same four numbers each pick a drawable: 386 gives `ic_orange`, 387 gives `ic_vodafone`, 388 gives `ic_etisalat`, and 389 gives `we_new_logo`. Any other ID falls to the else branch. The mapping is only implied by the drawable names. Because the literals are duplicated, a change in one place could leave the two methods disagreeing.

I want to pull the codes from `ServicesCodes`, which already collects service identifiers, using a `VOUCHERS_SERVICE_CODES` group with `ORANGE`, `VODAFONE`, `ETISALAT` and `WE` entries. I still need to check that this group exists and holds exactly 386–389 in that order. If it doesn't, I'll have to add it in that file. The values must stay int-comparable with `getID()` so the `==` checks behave as they do now. A local set of constants inside the adapter would also remove the magic numbers, but it would not be shared with other screens that probably test the same IDs. I'll also keep the chained comparisons rather than switching to a switch statement. A switch would require the constants to be compile-time constants, and I want the edit to stay small.

Nothing else in this file needs to change beyond the import. The view-type comment still holds. A test should confirm that each of the four operator IDs still yields `SERVICE` and its own icon, and that some other ID still yields `SUB_SERVICE` and reaches the else branch. A simple check that each constant equals its old literal would catch a mis-ordered definition.